The "more charge" mall list fragment can crash or get stuck. A pay-success event for an item that is not in the list, or that arrives before the list exists, throws. An empty goods response leaves load-more spinning. Reloading does not restart from the first page.

Today the goods callback only handles the case where the response data is non-null. When it is null, nothing tells mallListAdapter to stop, so the footer keeps showing "loading". The fix is to call loadMoreEnd in the null branch with an elvis after the existing block. onMallPaySuccess reads mallListAdapter.data straight away. If the event bus delivers IntHolder before the lateinit adapter is set up, that throws. It also does mallList[index] with whatever indexOf returns, and indexOf gives -1 when the id is absent, for example when the item sits on a page not yet loaded.

I'll return early when the adapter is not initialized and when index is below zero. That is simpler than searching with firstOrNull, and it keeps the single-row notifyItemChanged. In the setup path that calls observeGoods and loadPage, page is probably left over from earlier loads. So I'll reset page to 1 before loadPage, so a re-entry fetches from the start instead of appending a later page.

Tests should cover three things. A null response ends load-more. An unknown id or an early event does nothing. A reload requests page 1.